The restart-lambda classes that replay message composables, such as the item, section, styled, text and toolbar ones, type their callbacks and themselves against the project's own functions.Action0/Action2 interfaces. The Compose runtime and Kotlin callers work with Kotlin's standard function types instead. These classes should present themselves and their stored click actions as ordinary Kotlin function types, so they interoperate directly without adapters.

Right now ItemComposable implements Action2 and stores primaryAction and secondaryAction as Action0. It takes them that way in its constructor and reads them back into Action0 locals before replaying messageBubbleTrailing with flags that have bit 0 forced on through ComposeUtils.updateChangedFlags. The trouble is the types, not the logic. Callers that hand in Kotlin lambdas, and anything that expects a Kotlin Function2 restart block, have to go through the custom functions interfaces. I want to swap these for kotlin.jvm.functions.Function0 and Function2 and leave the field layout, the constructor's argument order, the flag handling and the argument order of the replay call exactly as they are.

A local shim that adapts Action2 to Function2 would be the other option, but it adds a wrapper per restart and leaves two parallel function hierarchies. Changing the declared types is cleaner. The same edit has to go into the sibling classes: SectionComposable, StyledComposable, TextComposable, TitledComposable, ElevationContent (which used plain Action) and ExpandedPaymentItemContent. Whether messageBubbleTrailing and the other target functions already accept Function0 still needs a look, and so do the invoke signature this class overrides and every construction site. A test should build each class with Function0 lambdas and check that the replay forwards them unchanged with bit 0 set in the flags.